The chat clickable-text restart slot, along with several other composable lambdas, passes text and style around as the project's own AnnotatedText and TextStyle2 types instead of Compose's AnnotatedString and TextStyle. The functions these lambdas call back into, and the code that builds them, should speak the standard Compose text types. Until they all agree, callers would need conversions and can hit type mismatches or failed casts at recomposition. I want the slot and its sibling lambdas to accept and forward the standard Compose text and style types, with no behaviour change otherwise.

Right now ChatClickableSlot's first constructor, used for kinds 0 and 1, takes an AnnotatedText and a TextStyle2 from app.ui.compose11. It stores them in the shared Object fields content and style. When invoke runs, it casts them back to those same types and passes them to ChatClickableTextKt.invokeViennaClickableText for kind 0 or to ChatsClickableTextKt.recomposeViennaClickableText for kind 1. Either call also gets the stored changed and defaults plus the composer's changed value. The slot is only as correct as the agreement between three things: what the constructor stores, what invoke casts to, and what the target functions declare.

The need is to move the whole chain onto androidx.compose.ui.text.AnnotatedString and TextStyle. The clickable-text functions and the code that creates the slot should work with the real Compose types. Leaving the slot on the local types would either fail to compile against those signatures or push a conversion onto every caller. One option the code invites is to keep the local types and convert at the invoke boundary. That keeps two parallel text models alive and adds copying on every recomposition. Another is to loosen the casts to Object, which gives up the only type check this reused-field design has. Changing the import, the constructor parameter types, the two casts and the field Javadoc together keeps everything in step. I keep the parameter names annotatedText and textStyle2 so the edit stays narrow, even though the second name no longer matches its type.

The edge cases come from the reused fields. For kind 2, content holds an Integer and the default success branch does its own casts. That path does not involve these types and stays untouched. The constructor comment still holds: only kinds 0 and 1 fit this constructor, and any other kind would reach the success branch with the wrong field types. That behaviour is not mine to change here. I also notice that case 0 calls ChatClickableTextKt while the import names ChatsClickableTextKt. That reference still needs a look to make sure it resolves, but it is outside this type migration.

The same swap has to happen across the sibling lambdas. These include QuoteBlockLambda, ComposableLambdaFive, ListContentRenderer, ChatEventHandler, ViennaTopAppBarLambda and FeedbackSectionLambda, plus any others that import AnnotatedText or TextStyle2. In ViennaTopAppBarLambda the text field is declared as CharSequence. I expect AnnotatedString to fit there, which is worth confirming. Afterwards I should search for any remaining references to the app.ui.compose11 types before deciding whether they can go.

A test should build the slot for kind 0 and kind 1 with an AnnotatedString and a TextStyle, invoke it with a composer and an Integer changed value, and confirm that both arguments arrive at the target function unchanged, with no ClassCastException. A second check should confirm that the kind-2 success path still behaves exactly as before.